The parameter names in TeacherMessageAdapter carry no meaning: paramContext, paramInt, paramBoolean1, paramBoolean2, paramArrayList and paramViewGroup. Anyone reading a call site or the constructor cannot tell what the int or the two booleans control without tracing them into fields. The parameters should say what they are: the context, the display mode, the compact and teacher-mode flags, the position, the parent view, and the new item list. Behaviour must stay exactly the same. The adapter is being cleaned up along with its sibling adapters and callbacks, so the naming should be consistent across them.

Right now the two constructors take paramContext and paramInt, and the longer one also takes paramBoolean1 and paramBoolean2. These are stored into context, inflater, mode, compact and teacherMode. getItem and getItemId take paramInt but ignore it and return null and 0L. getView names its third argument paramViewGroup. setItems clears items and addAll's paramArrayList. The only clue to what the arguments mean is the field each one is assigned to. The existing comment about modes 0 and 1 helps, but it is attached to the assignment and not to the argument.

I'll rename from the field each value lands in. paramContext becomes ctx, paramInt becomes displayMode, and the booleans become isCompact and isTeacherMode. In getItem and getItemId the int becomes position, getView's third argument becomes parent, and setItems takes newItems. I won't rename the fields themselves. Other code in the package may read context, mode or items directly, so changing them would spread beyond a rename of local parameters.

This is a pure parameter rename. Java binds arguments by position, so callers need no change, and neither do the comments about the mode values or the null argument to setItems. The same treatment applies to TeacherRankAdapter, TeacherPagerAdapter, the onFailure callbacks and similar classes, using the Android conventions of convertView, parent, position and view. No new tests are needed. The existing build and any adapter tests passing unchanged is the check that nothing moved.